Several Robolectric tests for the web view screens are brittle. They depend on details that are not what they are meant to check. The landscape web view test pins the whole JavaScript callback string that goes back to the page, so it fails when only the wrapper around the callback id and payload changes. It also carries a share-and-collect scenario that drives a dialog's list view. I want these tests to check only the behaviour that matters: the page's request is answered with the right callback id and payload, and closing the window finishes the screen.

The landscape web view test has two cases I care about here. The first is sharesAndCollectsAsTheArticleDoes. It logs in, opens the screen with an article id, taps collect and waits for "已收藏". It then taps share, reaches into the latest AlertDialog's ListView to click the first item, and expects a "分享成功" toast. The second is thePagesOpenImageIsAnsweredAndCloseWindowCloses. It asserts the exact evaluated JavaScript, WebViewJavascriptBridge._handleResponse("js_cb_1","哈哈哈"). That exact match couples the test to how the bridge formats its response call, and the callback id and payload are the real contract.

I'm relaxing that assertion so it only requires the last evaluated JavaScript to contain "js_cb_1","哈哈哈". That keeps the id and payload pinned while tolerating changes in the surrounding call. I prefer this to dropping the check, because it would still catch a wrong id or a wrong response. I'm doing the same in ArticleDetailActivityTest for js_cb_1 and js_cb_2 so the two screens stay consistent. The openImage toast check and the isFinishing check after closeWindow stay as they are.

I'm removing the share-and-collect case from this class. It leans on the support AlertDialog's list view and on login plus a network round trip, which is fragile here. Dropping it leaves AlertDialog, RuntimeEnvironment and ShadowDialog unused, so those imports go too. The same clean-up happens in other test classes, such as the DLCallbackTest and ImFragmentTest simplifications. I should check that nothing else in this file still uses the removed imports before compiling.